On the step-ranking screen, liking or unliking a row and then tapping another row before the first answer arrives goes wrong if the first request fails: the wrong row gets rolled back, and the row that actually failed keeps a like state the server never saved. This happens in both the activity and the fragment. A failed request should always restore its own row. Also, in the activity, reloading the ranking while the list is already shown should show the new data.

Today the click handler stores the tapped row in the shared `clickedPosition` field. It then updates `step.favoured` and `favourCount` optimistically and passes the shared `likeCallback` or `unlikeCallback` to `HealthApi`. The failure handler probably reads `clickedPosition` to undo the change. The code comments already say that a second tap replaces that field. So when the first request fails, it acts on the most recent row, not on its own.

The cleanest fix is to pin the position to each request. I don't want to rewrite the two callbacks, which read the field. Instead I'll add a small wrapper, `atPosition(callback, position)`. It passes success through unchanged. On failure it sets `clickedPosition` back to the captured position and then calls the original `OnFail`. The callback bodies stay as they are, and the comments get updated. The fragment has the same code, so it gets the same helper and the same call-site change.

One limit remains. If two failures arrive at once on different threads, they could still interleave between setting the field and reading it. That depends on how `HealthApi` delivers callbacks, and it needs a look.

Separately, in the activity the branch that builds the adapter and its click listener has no else. When that branch is skipped, probably because the adapter already exists, fresh `steps` are never handed over. So I'll add an else that calls `adapter.setSteps(steps)`.

A test should tap row A, then row B, make A's request fail, and check that A is reverted while B is untouched. It should also reload the ranking while the adapter already exists and check that the list shows the new steps.